In LoggingNan's intercept method, a local `str` holding an empty string is declared in the query-parameter block. Its only use is far below, in the response log line. This makes the code harder to read. Inline the empty string so nothing misleading remains, with request building and log output unchanged.

Right now `intercept` declares `String str = ""` just before it builds `builder2` with the gor_usercode and gor_sex parameters. Nothing in that block uses it. Its only reader is much later, in the ternary that adds ", " + bodySize + " body" when `logHeaders` is false and otherwise appends `str`. A reader who meets it next to the usercode logic could think it matters there. The plainest fix is to drop the declaration and write the empty literal directly in the ternary. I'd rather not move the variable closer to its use or give it a clearer name, because it never changes and one literal is clearer than any name.

LoggingNv has the same stray `str` in the same place, so I'll make the same edit there to keep the two interceptors in step. Behaviour doesn't change. The summary line reads the same in both branches, and the gor_usercode parameter is still sent empty when the usercode is missing. A test could check the log line with `logHeaders` true and false.